Looking up a config in ConfigDao leaks database cursors. A cursor that comes back with no row is never closed, and neither is the child cursor when it is empty. Every cursor obtained during the lookup should be closed whether or not it yields a row. Otherwise repeated lookups pile up open cursors.

The lookup queries by appId and tag first. If nothing comes back, it falls back to an appId-only query, and it may then read from a child cursor. Each close call currently sits inside the branch that runs only when moveToNext succeeds. So a non-null cursor with no rows stays open. That happens for the first cursor, for parent, and for child. Empty results are the common case that triggers the fallbacks, so the leak hits the normal path.

I am moving each close out of the read branch into its own null check right after the read. For child, the close also sits outside the check that cursor and child are both non-null, so child is closed even when the first cursor was null. A try/finally around each query would also work. I am keeping the existing structure to make the change small, since nothing between query and close looks likely to throw. Which model gets returned does not change. A test should run a lookup with no match and check that every cursor it opened is closed.